The in-app purchase code is hard to follow because many names say the opposite of what the code does. The presenter's setup runs from a method called detachView. A login check actually tests for a Play Now guest session. The stored-purchase methods are named as if they managed listeners. The product interactor and repository names suggest games and session tokens. View callbacks called showPurchaseSuccess and showProducts really hide the loading overlay and close the screen. I want every name to match its behaviour, with no change in what happens at runtime, so the purchase flow can be read and maintained safely.

Right now IabPurchaseManager starts the whole purchase flow from its detachView override. It captures gameData, and when stored authentication info is present it connects the BillingClient and queries product details. startPurchaseFlow branches on AuthenticationInteractor.isLoggedIn(), but the comment beside it says this path is for a Play Now guest who must register before paying, and the branch runs viewHideLambda, which opens the merge-account prompt. Otherwise it calls loadProducts. That method loads nothing. It either resends a stored purchase or launches the Play billing flow. The stored purchase itself is handled through PurchaseInteractor.registerListener, findListener and removeListener, which only save, read and delete a Purchase2 entry by sku.

The cause is plain naming drift. Each name describes some earlier intent, or nothing at all, and a reader has to rely on the comments to learn what the code does. That is risky in billing code, where someone could "fix" an isLoggedIn check that is really correct for guests, or treat a lifecycle method named detachView as teardown. The same drift shows up in the view layer. showPurchaseSuccess only dismisses the dialog and hides the loading view, and it is also called from handleIabFailure. showProducts finishes the activity.

I'm choosing a pure rename over restructuring, even though some of the code invites more work. That includes the cast-heavy access through AppConstants, and the queryPurchasesAsync callback that uses first and a needless non-null assertion. Mixing behaviour changes into a rename would make it much harder to check, so I'll leave the logic alone. The names I'm picking follow what each piece does. The setup hook becomes onViewReady. The guest check becomes isPlayNowSession and the prompt lambda becomes showMergeAccountPromptLambda. loadProducts becomes launchPurchase, and the storage methods become storePurchase, findStoredPurchase and removeStoredPurchase. Purchase2 becomes PurchaseRecord, productInteractor becomes purchaseInteractor, and GameRepository becomes PurchaseRepository. getSessionToken becomes getStoreProductId, and the view methods become hideLoadingView and closeScreen. I'm also renaming billingResult2 in the queryPurchasesAsync lambda to queryResult so it doesn't read like a second copy of the outer result. Comments that cite old names, like the ones saying loadProducts resends a record or is sent to its unknown-error branch, get updated so they stay true.

The main edge case is the lifecycle rename. Moving from detachView to onViewReady only works if BasePresenter, or whatever base type exposes it, really has onViewReady and calls it once the view is attached. The super<BasePresenter> qualifier has to keep compiling too. I need to check the base class and every caller before I trust it. isPlayNowSession has to keep the exact semantics isLoggedIn had, because this rename states what the check means, not what I'd wish it meant.

Much else has to move with it. The IapPresenter and IapView interfaces change, along with IabActivity's overrides and its two launchPurchase call sites from the merge-account dismiss and success paths. PurchaseInteractor, the repository interface and the AppConstants field change, as do AuthenticationInteractor and wherever the merge-prompt lambda is defined. Every other Purchase2 import must be updated too, and there are probably more than the ones I know of. The stale comments in IabActivity that mention showPurchaseFailure also need fixing.

For tests, the data-layer test should store a PurchaseRecord for "gem_5" and read it back with its "tok" token and PURCHASED state. It should then remove it and confirm the lookup returns null. It should also check that getStoreProductId still returns "store.gem_100" for a known product, and code 1000 with "No product gem_999" for a missing one. Those checks pin down that the renamed API behaves exactly as before.